The Mine screen's factory, and the other factories like it, are declared against types named `g.a.c` and `i.a.a`. It is unclear what those names refer to, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring presumably expects. The factories should be declared as `dagger.internal.Factory` implementations that take `javax.inject.Provider` arguments. Their behaviour must not change: the same providers are wired by the same generic types, and objects are built in the same order. That way the graph can hand them providers directly and readers can tell what they are.

Right now `MinePresenterFactory` implements `g.a.c<MineFragmentBindings>` and holds seven fields typed `i.a.a<...>`, one each for MineFragment, LessonPackFeature, PointsFeature, UiEventMapper, LessonPacksEventMapper, LessonPackStateMapper and CouponPointStateMapper. The constructor, `create()` and `newInstance()` all take those seven in that order. `create()` only stores them. `newInstance()` calls `get()` on each and passes the results by position into the `MineFragmentBindings` constructor. What these short names mean is unclear. The calls to `.get()` on each argument and the factory shape suggest a provider and a factory interface, but I can't prove that from here.

The need is that these factories should speak the standard vocabulary. That means `dagger.internal.Factory<T>` for the factory and `javax.inject.Provider<T>` for every dependency. The component code and any hand-written wiring can then pass real Dagger providers without going through unclear types. Sibling factories such as `MineServiceFactory`, `ModifyClassDialogPresenterFactory` and `ModifyPhoneDialogFactory` need the same treatment in the same pass, or the graph ends up half one way and half the other.

I'm keeping the change a pure type substitution. I'm deliberately not renaming the fields, even though the names mislead. `serviceProvider` holds LessonPackFeature, `apiProvider` holds PointsFeature, `repositoryProvider` holds UiEventMapper, and `presenterProvider` holds CouponPointStateMapper. The class comment already warns to wire by declared generic type rather than by name. Renaming now would widen the change and raise the risk of someone reordering arguments while they're at it. I'm also not introducing a local alias or wrapper around `Provider`. Fully qualified `javax.inject.Provider` keeps the header's imports untouched and makes the intent obvious at each use.

Order matters here. The comment in `newInstance()` says Java evaluates the seven `get()` calls left to right and passes them by position. Any reorder has to match the `MineFragmentBindings` constructor exactly. So the parameter order in the constructor, `create()` and `newInstance()` stays identical, and only the declared types change. Laziness also has to survive. `create()` must keep resolving nothing, and each `get()` on the factory must keep producing a fresh `get()` on every provider rather than a cached value. The same holds for `MineServiceFactory.newInstance`, whose comment says LessonPackFeature is read from the provider on each call.

Every caller of `MinePresenterFactory.create()`, the constructor or `newInstance()` now has to supply `javax.inject.Provider` instances. I still need to check the component and module code that builds these factories, and anything that holds them typed as `g.a.c`. If the old `i.a.a` type is not itself a `javax.inject.Provider`, those call sites stop compiling until they are updated. That is the point of the change, but every call site needs a pass. The other factories not yet touched also need to be found and converted the same way.

A test should pin down a few things. The factory should be assignable to `dagger.internal.Factory<MineFragmentBindings>`. Calling `create()` with seven counting providers should not invoke any of them. One `get()` should invoke each provider exactly once and hand each value to the matching `MineFragmentBindings` constructor parameter. Giving each provider a distinct sentinel and asserting where it lands catches any positional mix-up between the look-alike field names. A second `get()` should call every provider again.